The WorkSpec schema migrations, including Migration4To5, do not fit Room's migration contract. They take a project-specific database wrapper, and this one calls an execSql method. Room cannot run them when it upgrades the database. Each migration needs to run as a real Room migration so that existing databases upgrade cleanly and keep their rows.

Migration4To5 adds two NOT NULL columns to workspec, trigger_content_update_delay and trigger_max_content_delay. Each gets DEFAULT -1 so that existing rows are valid. Right now migrate takes a DatabaseWrapper and calls execSql on it. That signature does not override androidx.room.migration.Migration's migrate(SupportSQLiteDatabase). I'll import Migration and SupportSQLiteDatabase and change the parameter type. I'll also switch to execSQL, which is the method SupportSQLiteDatabase provides. The SQL text, the defaults and the null check on the "db" parameter stay exactly as they are. Keeping the wrapper and adapting it would also work, but it adds a layer that every migration would have to go through.

This is one part of a wider sweep. Migration8To9, WorkSpecStopReasonMigration and WorkSpecOverrideMigration get the same retyping onto Room's base class. Any code that still builds these migrations or passes the old wrapper needs a look. A migration test should open a version 4 database with rows in workspec and migrate it to version 5. It should check that both new columns exist and that every old row holds -1.